After a successful backend connection, the startup sequence still pre-loads the old tip-of-the-day page class rather than the tip-of-the-day panel the UI actually uses. The preloading should target the real panel so that warm-up is useful and startup stops depending on the old class.

Right now `StartupTask` queues a `RestartTask` with `UiThread.asyncExec` and then calls `MiscUtils.initializeClass(TipOfDayPage.class)`, probably to load and statically initialize the class before the user opens it. The file already imports `TipOfTheDayPanel` from `com.lanvavo.ui.tip`, and that is probably the component the UI shows now. So the warm-up hits a class that no longer matters, and it keeps an import from `com.lanvavo.ui.views.tabs` alive. Whether `TipOfDayPage` has other users still needs a look before it can be dropped.

I point the `initializeClass` call at `TipOfTheDayPanel.class` and remove the unused import. I don't delete the warm-up, because it is cheap and still useful. The call sits inside the try block. If the panel's static initialization throws, the catch routes the error to `ConnectFailureTask` when `MainWindow.retryConnection` is false, so it would be reported as a connection failure. That means the panel's static init has to be safe to run off the UI thread. A test should check that the startup path completes and that the panel class is initialized, without any reference to the old page.